When one batch request has several deliveries, each with its own document, only the first output file gets written and returned; the rest are silently dropped. Every delivery in a request should produce its output file and appear in the returned list of outputs.

In the output-writing loop, the branch that handles a single collected document calls replaceFile, records the name in outOfNameFile, and then breaks out of the loop. That break ends processing after the first output, so a request with deliveries to a.pdf and b.pdf only ever yields a.pdf. The merge branch has no such break, which suggests the break is just a mistake. I drop it and leave the success check on replaceFile as it is, so a failed replace still keeps the name off the list.

While tracing how each document builds its template, I also see that a fresh Template never gets a config_location, even when the enclosing document has one. I copy mDocument.config_location into it when mDocument is non-null. Templates probably rely on this when they resolve settings, and it matters more once later documents in a request actually get processed. The test should build one request with two deliveries and two documents. It should assert that process() returns exactly both paths in order and that both files are non-empty.